The quiz code still builds on in-house stream and runtime wrapper types such as Results, Emitter, SubscribeAction and runtime.Intrinsics, while the rest of the app is moving to RxJava 3 and the Kotlin runtime. NoOpSubscriber should speak RxJava 3 directly so it plugs into Observable-based code without mismatched types.

Right now NoOpSubscriber implements SubscribeAction. Its subscribe(Emitter) checks the emitter with runtime.Intrinsics, using the name "it", and then calls Results.just(Boolean.FALSE). Neighbouring code is being moved onto the same targets: Mapper becomes io.reactivex.rxjava3.functions.Function, Results becomes Observable, and a CallableSource wrapper becomes Observable.create. A subscriber typed against SubscribeAction would no longer fit anywhere an ObservableOnSubscribe is expected. So I switch the interface to ObservableOnSubscribe, the parameter to ObservableEmitter, the null check to kotlin.jvm.internal.Intrinsics, and Results.just to Observable.just. I prefer this to an adapter between the two type families, which would keep two parallel APIs alive.

I keep the behaviour identical: the same null check with the same parameter name, and the same just(Boolean.FALSE) call. Whether that value ever reaches the emitter is a separate question that still needs a look. Callers that construct NoOpSubscriber probably need to move onto the new types as well. A test should pin down that the class can be handed to Observable.create and subscribed to without throwing, and that a null emitter still fails the parameter check.